When the Home screen is destroyed, whether closed or recreated, it still receives the app's events. It should stop listening at that point. Otherwise a dead screen keeps reacting to events and stays referenced after it is gone.

In HomeActivity.onDestroy the code calls App.getInstance().regeditAction(mAction). That registers the action again at teardown, when it should drop it. After the screen is destroyed, App's list of actions still holds the old activity's mAction. Every recreation, for example on rotation, probably adds one more stale entry, and each one keeps handling events for an activity that no longer exists. The fix is to call removeAction(mAction) in the same spot, the counterpart to registration. The rest of onDestroy stays as it is: the timer is cancelled, isQuit is reset, and the disposable is disposed.

The test builds HomeActivity through Robolectric's setup and lets Flow run briefly. It then drives pause, stop and destroy. Finally it reads App's private "actions" list through Host.field and asserts that this activity's mAction is not in it. That pins down the teardown contract directly. Checking for absence also covers the case where the old call left duplicates.